When UUIDUtils.setNewAlgorithm is given an algorithm name the JVM does not support, callers get only a bare false. They cannot tell why it failed or which algorithm was missing. The method should report that failure as a NoSuchAlgorithmException and leave the current random source in use.

Right now setNewAlgorithm calls SecureRandom.getInstance. On success it assigns the result to the static random and returns true. It catches NoSuchAlgorithmException and returns false. A caller that ignores the boolean carries on without knowing the request had no effect. A caller that checks it still loses the exception's message. I want the method to become void and declare NoSuchAlgorithmException, so the checked exception reaches the caller.

The assignment only happens after getInstance returns, so a failed lookup leaves random as it was. That guarantee is worth writing into the Javadoc. Changing the signature breaks every existing caller that reads the boolean, so each call site needs a look and has to handle or rethrow the exception. A test should check three things: a known algorithm still takes effect, an unknown name throws NoSuchAlgorithmException, and getRandomUUID keeps working afterwards with the old source.